When a cached PDF already exists, the loader opens an input stream on the source URI to count its bytes but never closes it, which leaks a file handle each time. Separately, a file name shorter than four characters makes the preview name step crash. Both should be fixed so loading stays reliable.

In PdfUriLoader, when cacheDir exists and is non-empty, I open is12 from the content resolver on fileUri2. It is null-checked and then read through a counting buffer, but nothing closes it. Every time a cached file is reopened, a descriptor is left dangling until garbage collection, or indefinitely if the provider holds it. Turning that try into try-with-resources closes the stream on every path, including exceptions, with no need for a finally block. A null resource is fine there, so the existing is12 != null check stays as it is.

The preview name is built by taking the last path segment, filePath5, and cutting off its final four characters with substring(0, length - 4). If the name is shorter than four characters, the end index goes negative and substring throws. Clamping the end index with Math.max(0, …) gives an empty name instead of crashing. This fits the comment's intent and stays minimal. It still blindly removes four characters even when there is no ".pdf" extension, and I am not changing that here.

A test should check two things. First, that the stream is closed after the cached-size comparison. Second, that a short name such as "a" produces an empty preview name rather than an exception.